The empty-state message in the dealers screen is built by a long, hard-to-read chain of StringBuilder calls, wrapped in a String.valueOf. It appears twice, once for China and once for other countries. It should be rewritten as plain string concatenation so it is easier to read and maintain, with the text shown to the user unchanged.

In DealersHandler, when the location resolves, the code sets dealersUrl and then fills emptyText. The text is the app_dealers_tips_1 resource string followed by a parenthesised city or country name, a full-width semicolon, and then longitude and latitude separated by a comma. Each branch builds it with new StringBuilder(String.valueOf(...)).append(...)...toString(). That form is noisy. The String.valueOf wrapper only matters for a null resource string, and getString probably never returns one. I replace both with ordinary + concatenation, which compiles to the same kind of builder chain.

The output must match character for character. I keep the full-width "；" as it is, the ASCII "," and the parentheses, and the same field order in both branches. The null case deserves a thought. Appending a null city or country already gives "null" in a StringBuilder, and + does the same, so nothing changes there. Longitude and latitude are converted the same way in both forms. A test could fix the exact emptyText for one CN location and one non-CN location. Nearby renames, such as the handler parameter in DealersFetchRunnable, are cosmetic only.